The share templates screen puts its fragment into its container by building a `BackStackRecord` directly and calling its single-letter methods. That is an internal AndroidX class, so this code is fragile and hard to read. The screen should show fragments through the public FragmentManager API and keep the same behavior.

Right now `showFragment` returns early on a null fragment. Otherwise it builds a `BackStackRecord` around the activity's support FragmentManager. It calls `d(fragment, fragmentContainerShareTemplates)` and then `f(false)`. Those method names are unclear. From how they are used, `d` probably does a replace into the container and `f(false)` probably commits without allowing state loss. The cause of the trouble is reaching into an internal class of the fragment library, whose API can change between versions.

I'll use `beginTransaction().replace(container, fragment).commit()` instead. The same public pattern is already used elsewhere for tab switching, so this keeps the code consistent. I'm choosing a plain `commit()` over `commitAllowingStateLoss()` because `f(false)` most likely maps to the first. The null guard stays as it is. After this, the `BackStackRecord` import is no longer needed.

A test should check two things. Calling `showFragment` should leave exactly the given fragment in the container. A second call should replace the first fragment rather than stacking it.